The home tests currently run on an artificially tall screen (w360dp-h5000dp). On that screen the whole home feed is laid out at once, so rows below the header are always found. That hides what a real phone user meets: sections such as the article row, job posts and "热招职位" sit below the fold and only appear after scrolling. The tests should run at the default screen size. They should reach feed content the way a finger does, by scrolling the feed down until the wanted row shows. They should also not treat views that are laid out but have zero size as visible.

Right now home() builds MainHomeActivity and waits until a TextView reading "精选好课" is found under the root. find accepts any view of the type that isShown() and passes the predicate. HomeTest and HomeMoreTest both carry a tall-screen qualifier, and HomeMoreTest has its own private inFeed. That helper takes the RecyclerView from the "精选好课" row's parent and scrolls it by 300 until the text appears. Once the qualifier is dropped, home() may not find "精选好课" at all, because it can sit below the header. Lookups like findViewById(R.id.iv_article) or await(text(..., "运营专员")) would then hit off-screen or unbound views. isShown() alone also says yes for views that are attached but not laid out, with width or height 0, so a test could "see" something a user can't.

I want one shared helper in HomeSteps so every home test scrolls the same way. I can't anchor on the "精选好课" row the way HomeMoreTest does, since that row is exactly what may be off screen at first. Instead I start from the home fragment's container, R.id.fragment_home_view. Each poll of await, I first check the wanted value. If it is still null, I find the first RecyclerView under the container that canScrollVertically(1) and call scrollBy(0, 300). I make it generic over a Supplier so one loop serves two overloads, one by text and one by view id. The id overload uses find with View.class, so it also needs the size check. home() then becomes inFeed(main, "精选好课").

There are some edge cases. If no list can scroll further, the loop stops scrolling and await's own timeout reports the miss. Scrolling inside await relies on the layout pass between polls, which I expect await to drive. Adding width and height > 0 to find changes every caller, not just the feed. It should only cut out views a user can't see, but other tests using find via text() may need a look. Nested horizontal RecyclerViews in the feed are passed over while they can't scroll down, and the feed itself is checked before any list inside it. That is acceptable because I look for the first such list.

HomeMoreTest's private inFeed goes away in favour of the shared one, and both test classes lose the @Config qualifier. HomeTest should also check that the search bar is on screen and that the feed takes more than half the root height. Those checks catch a layout that only works on a giant screen.